Hiding the legacy "long" potion variant from the creative inventory works today, but the same filtering is written out twice: once for the food and drink tab, which lists the potions, and once for the combat tab, which lists the tipped arrows. The two copies can drift apart, and a fix made to one tab may never reach the other. I want a single shared definition of this filtering that covers both tabs. Nothing visible should change: the legacy long variant must stay hidden from both the tab display and search.

Right now `register` calls `ItemGroupEvents.modifyEntriesEvent` twice, for `class_7706.field_41061` and for `class_7706.field_40202`. Each call registers the same lambda, which runs `removeIf(ModPotions::isLegacyLongStack)` on both `getDisplayStacks()` and `getSearchTabStacks()`. The only difference between the two blocks is the tab key. The explanatory comment about search sits only on the first copy. That duplication is the whole problem: anyone changing the filter has to remember to make the same edit twice.

I'll loop over `List.of(...)` with the two tab keys, typed as `class_5321<class_1761>`, and register one lambda inside the loop. That needs imports for `java.util.List`, `class_1761` and `class_5321`. A separate helper method that takes the tab key would also work. But the loop keeps everything in one place, and adding a tab later means adding one list entry. I'll put a short comment saying which tab holds potions and which holds tipped arrows, so the reason for these two keys is clear. The search-list comment moves into the shared lambda.

Behaviour should stay the same. The lambda doesn't capture the loop variable, so it is exactly the filter both tabs used before, and the tabs are registered in the same order. The log line at the end of `register` stays as it is. A test, or a manual check in the creative inventory, should confirm the legacy long stack is missing from both the display and search lists of both tabs, and that other potion and tipped arrow stacks are still there.